Several fragments never get their view model factory assigned. One of them is the statement editor. When the view model is first accessed, the lateinit viewModelFactory is still uninitialized and the screen crashes. These fragments need their factories supplied by dependency injection the way the app expects, so they open reliably.

StatementEditorFragment overrides viewModelFactory as a lateinit property. Its viewModel is built lazily through ViewModelProvider with that factory. The property has no injection annotation, so the injector probably never fills it. The first call to viewModel, likely from onCreate or the base editor, would then fail with an uninitialized-property error. The same pattern repeats across other fragments: AddNewItemFragment, SignUpFragment, SignInFragment, CategoryDetailFragment and the recurring StatementFragment. Each declares the override but nothing injects it.

The fix is to mark each override with @Inject and import javax.inject.Inject. It is better than assigning factories by hand in onAttach because the declarations are clearly built for field injection. On the statement editor, @JvmSuppressWildcards must stay on the generic type so the binding key matches. I still need to confirm that each fragment is covered by the injector, for example by a members-injection entry or contributes-injector. I also need to confirm that injection runs before the lazy viewModel is touched. A test should open each fragment and check that its view model resolves without crashing.